When an answer's recording time runs out during a ring, the session moves straight on to the next item. The user should get a time-up choice instead: record that answer again as many times as they like, or skip and continue. The session test should cover one re-record followed by a skip.

Right now each item in the ring gets one `retryLoop` call. Its clip goes directly into `fetchRouteDays`, together with `interrupted`, which is read only after `retryLoop` returns. There is no point where the user can react once the recording window closes. I plan to keep the first call, make `clip` a var, and then loop: as long as `interrupted` is false and `pollStatus(item.index, item.recordingMs)` reports that the user wants another take, I call `retryLoop` again and keep its clip. This way only the last take reaches `fetchRouteDays`. Checking `interrupted` first means a recording that was ended early never triggers the time-up prompt. I still need to confirm that `pollStatus` emits `TimeUpState` and waits for `onRetry` or `onSkipRetry`.

In the test, I'm cutting `recordingMs` from 4000 to 2500 to keep the timeouts short. The test waits for `TimeUpState`, calls `onRetry`, waits for `SpeakingState` and then `TimeUpState` again, and finally calls `onSkipRetry`. It then checks that the attempt completes and that the single stored take is kept, with its cadence comment updated to 2.5 s.